The send-target lookup for events says its second input is a role code, but the value passed in is actually a search keyword taken from the "param_key" intent extra. The names and doc comment should describe it as a keyword, so readers and callers are not misled.

Right now the presenter's getSendTarget takes an area code and a parameter called roleCode, and its doc comment says the lookup is keyed by area code and role code. The selector activity reads "param_key" into a variable named stcd and passes it to that parameter. So one value carries three different names: stcd, roleCode, and key. What the model treats it as is a search keyword. The mismatch misleads anyone who reads the call chain, and it could lead someone to pass a real role code or station code here.

I'll rename it to keyWord in both the presenter signature and the activity, fix the doc comment, and leave the model call and the threading as they are. This is only a rename, so behaviour does not change. The extra is still usually null because no createInstance overload sets it. It is probably worth checking the model's getSendTarget parameter name too. A test only needs to confirm that the keyword reaches the model unchanged.